The region chip row's "All" chip calls a helper with an unclear name, `K.N_2.c`, so a reader cannot tell which component it draws. It should plainly name the Material3 filter chip it renders, matching the other chip call sites, with no change in behaviour.

Today `LeadingChip.invoke` passes `selected.getValue() == null` as the selected flag to `K.N_2.c`. Its click lambda clears `selected` and calls `vm.select(null)`. The same `K.N_2.c` call appears in several other places that render filter chips: region chips in `ItemsContent`, genre chips in `RowItemContent`, `ToggleChip` and `ItemLambda`. The sibling `K.N_2.a` is used where an assist chip fits. I read `K.N_2.c` as the Material3 `FilterChip`, so I call `ChipKt.FilterChip` directly and import `androidx.compose.material3.ChipKt`. I change all these sites in one pass rather than adding a local wrapper or alias, which would only rename the unclear helper.

The arguments stay exactly as they are: the selected expression, the lambda, the remaining positional parameters and the composer with its changed mask. Only the call target changes. I still need to check that the trailing arguments in this file line up with `FilterChip`'s parameter order, as they do in the other sites that pass `384`. A test should check two things: the "All" chip shows as selected when no region is set, and tapping it sets `selected` back to null and calls `select(null)` on the view model.